Several methods in the match-three board logic use local variable names that make them hard to follow. The two all-colors streak counters call their seed color `TCColor`, a capitalised name whose meaning is unclear. The match-removal routine keeps the candy's color in a one-letter `c`, right next to a candy object named `c1`. `swapGem` stores the source tile position as `xx1` and `xy1`. I'd like these locals renamed to say what they hold, with the nearby comments kept in step. Game behaviour must not change.

In the horizontal all-colors counter, the method starts `count` at 1. It then picks a seed color: the color of the candy to the left, or `ALL_COLORS` on the first column. It walks left with `checkGem` while cells match that seed and sets `hiddenColor` to the seed once `count` passes 2. It then swaps in the right neighbour's color, if there is one, and walks right, adding to the same count. The vertical counter does the same along the column, seeding from the candy below. Both keep that seed in a local called `TCColor`. The name is unclear, uses an uppercase style that looks like a constant or a type, and says nothing about the variable's job. The comments already call it the seed, so `seedColor` fits the prose right above it.

In the removal routine, the candy's color is read into `c` before `verticalStreak` and `horizontalStreak` run. The comment says this is on purpose: neighbours are matched against the original color even if the candy becomes a wildcard. `c` sits beside `c1`, the candy object that goes into `candyToRemove`, so a reader can easily mix up a color int with a candy reference. Calling it `color` makes the four `checkGem` walks read plainly. The comment about `ALL_COLORS` being 6 names the variable, so I update its wording as well.

In `swapGem`, `xx1` and `xy1` hold the tile coordinates of the candy at `fx, fy` before the first tween starts. They are captured first so the second candy can be tweened back to where the first one began. `fromTileX` and `fromTileY` say exactly that, and match the `from` meaning of the `fx`/`fy` parameters.

I'm not choosing a deeper restructure, such as merging the two all-colors counters into one direction-parameterised helper, even though they are near mirror images. That would alter control flow in logic that decides `hiddenColor`, and the goal here is readability with no behavioural risk. A straight rename keeps every comparison, bound and assignment identical. That includes the `x > 0`, `x < GRID_WIDTH - 1`, `y > 0` and `y < GRID_HEIGHT - 1` guards and the `count > 2` thresholds.

The one real hazard is shadowing. If the class has a field named `color`, the new local would hide it inside the removal method. That still needs a look, and I should confirm nothing in that method body means the field. I also need to check that `seedColor`, `fromTileX` and `fromTileY` don't collide with existing locals or parameters in their methods. Every use of each variable, including the ones inside the `while` conditions and the `hiddenColor` assignments, has to be renamed together, or the code won't compile. Since these are method locals, no other file should be affected.

For testing, the goal is to confirm nothing moved. Existing checks on streak counts and `hiddenColor` for boards with matching runs on either side, at edges and with `ALL_COLORS` seeds, should pass unchanged. So should checks that a match removes the expected candies, including the wildcard case where the walks run to an empty cell or the edge. A swap test should confirm each candy tweens to the other's original tile over 0.5 seconds.